The activities cast every findViewById result by hand, for example (TextView) or (Button), even though the call already returns the type it is assigned to. These redundant casts add clutter and trigger lint warnings. They should be dropped across the screens without changing behavior.

In the invite-friend activity, onCreate fetches refer_code and invite with explicit (TextView) and (Button) casts. The project probably targets an API level or AppCompat version where findViewById is generic and returns T extends View, so the casts do nothing. My_Earning, EntryScreen, SearchUser, register, VideoPlayerActivity and MainActivity follow the same pattern. I want to remove the casts everywhere and let type inference pick the target from the field or local variable type. Where a local is declared inline, like LinearLayout adContainer, the declared type is enough.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one risk is an expression with no target type, such as a chained call on the result, and these sites don't have any. Other casts, like the ConnectivityManager one from getSystemService, are not findViewById calls, so I leave them alone. A successful compile plus a quick launch of each screen is enough to verify it.